Promoted-app detection flags the wrong packages. A device-name match alone marks any package as promoted, and a product of "all" with a matching carrier does the same. An app should count as promoted only when product, carrier and package all match, with "all" acting as a wildcard for product and carrier.

Inside PromotionManager, the loop over promotedApps returns true under any of three branches. The first is app.product equal to the device name from CommonUtils.getDeviceName(). The second is product "all" with a matching carrier. The third is carrier "all" with newPackage equal to packageName. The first two never check packageName, so any package queried on a matching device or carrier is logged as promoted and returns true. That is the bug. I could bolt a package check onto each branch, but that leaves the odd asymmetry where "all" works as a wildcard on one field only per branch. A cleaner rule: product matches or is "all", AND carrier matches or is "all", AND newPackage equals packageName.

Edge cases: getCarrier may return null via the safe cast, so only "all" entries match then. Callers that relied on the loose behaviour probably need a look. Tests should cover a device-match entry for another package returning false, both-"all" with the right package returning true, and a wrong carrier returning false.